WidgetSessionIDInfor carries more than its callers need. It has a public lookup by widget name that only its own request-based lookup uses, and its constructor copies the widget list it is handed. As part of pruning unused API across the codebase, this class should expose only the request-driven widget lookup. The lookup must keep its behaviour: a case-insensitive match on the request's widgetname parameter, or null when no widget matches.

Today getWidget(String) walks the widgets and returns the first whose name equalsIgnoreCase the given name, or null. inspectWidget only reads the "widgetname" request parameter through WebUtils.getHTTPRequestParameter and delegates to it. If nothing else calls getWidget, the public method is just surface area. I will fold the loop into inspectWidget and keep its doc comment about the case-insensitive match and the null result. Before I delete getWidget, I still need to search the project, including tests, for other callers. The other classes I am trimming in the same pass need the same check.

The constructor wraps the list in new ArrayList<Widget>(widgets) for no clear reason, so I will store the list directly and drop the ArrayList import. That choice means later changes to the caller's list become visible to the session. I need to confirm that callers build a fresh list and do not change it afterwards. A null list would now fail in inspectWidget rather than in the constructor. A test should show that a differently cased widgetname finds the widget and that an unknown name returns null.